The MFA and auth dependency providers depend on a custom provider interface (Provider2) and a custom lazy wrapper (Lazy.create and similar helpers). These are imported from several different packages across files. The factories should rely on the Kotlin standard library's function type and lazy delegate instead, so the wiring is consistent and easier to read. Construction order and per-case behaviour must stay the same.

Right now MfaFactory implements Provider2 and is driven by caseId. Each call builds or resolves one object, such as an MfaTokenRepository, an MfaManager or a registry lookup. Whenever one case needs another case's product, it wraps a nested MfaFactory, MfaServiceProvider or MfaDependencyProvider in Lazy.create. That keeps the nested branch from running while the outer object is being built. The sibling files do the same thing through differently named imports: Lazy.lazy, Lazy.of, app.provider.Provider2 and a holder type B_2. I want all of them on plain Kotlin. Each provider becomes Function0<Any?>, which means it can be passed straight to the standard lazy(), and the nested providers are passed directly.

This has to happen across every sibling factory together, because they construct each other. Once MfaFactory no longer implements Provider2, any lazy(...) call that wraps it only compiles if the callee is also a Function0. Apart from the lazy wrappers, the invoke body and the case numbers stay untouched. Someone still needs to check that the constructors of MfaTokenRepository and MfaManager accept a standard Lazy. One difference matters: the default lazy() is synchronized, and I should confirm that is acceptable compared with the old wrapper. A test should resolve a few cases, including the ones with mutual references such as 26 → 28. It should check that the nested provider is not invoked until the lazy value is first read, and that it is invoked exactly once after that.